In the live-viewing screen's gift popup callback, the second index parameter is named `positionPosition`, which is awkward and unclear. Rename it to `position` so that the handler reads clearly and matches the parent/item index pairing used for the gift lookup. Behaviour must stay exactly the same.

The anonymous `OnButtonClickListener` in `LookLiveActivity` overrides `OnClickSelectGiftInfo(GiftInfoBean, int parentPosition, int positionPosition)`. It toasts when the bean is null. Otherwise it logs both indexes and passes `mGiftCategoryInfoBeanList.get(parentPosition).getGift().get(positionPosition)` into `sendGift`. The name `positionPosition` doubles a word and hides that it is the item index inside the category. The log line already calls it `subPosition`. I am renaming it to `position` and updating its two uses, the log concatenation and the `get` call.

In Java, parameter names in an override don't have to match the interface. So this stays local, and `LiveGiftListPopupWindow.OnButtonClickListener` needs no change. The log text "subPosition" stays as it is. I am deliberately not touching the lookup itself. It still re-fetches the gift by both indexes even though `giftInfoBean` is passed in, and the comment says both indexes must be valid for that list. Behaviour is unchanged, so no new test is needed. A compile check is enough, plus a quick manual gift send.